Two Americana landscape tests repeat the same long setup. Both the Halloween pumpkin-position test and the phone-packaged pumpkin-visibility test need the landscape's place set to Mexico City at noon on Halloween 2024, and then collect its pumpkin actors. Each test copies that dozen-line block in full. The copies can drift apart, and adding another pumpkin test would mean pasting it again. The setup should live in one place, and each test's own code should show only what that test checks, with no change in what either test asserts.

Right now `onHalloweenTheAmericanasPumpkinsStandApart` and `onAPhoneTheAmericanasPumpkinsStandInThePicture` each do the same steps inline. They start `YoModel.locationManager`, run a `LocationInfoLoadTask` for "gn:3530597" with clientItem "test", and select that location on the landscape's `momentModel`. They idle the main looper, set `localTime` to 2024-10-31 12:00 and apply the moment. Then they schedule an apply on the main-thread deferrer, run one frame, and gather every `PumpkinActor` into a HashSet with `find`. The only difference between the tests is how the landscape is opened: the phone test passes `packaged = true`. After that come the assertions, x positions scaled by `stageScale` in one test and global y within horizonY..1920 in the other.

I'll pull the shared block into a private helper that takes the opened `Landscape` and returns the pumpkin set. Opening stays in each test, because that is exactly where the two differ. Moving the open call into the helper would need a `packaged` parameter and would hide the variation. The Mexico City comment becomes the helper's doc comment, since the helper now carries that meaning.

Order matters. The helper must run every step the inline code runs, in the same sequence: looper idle before setting the time, and the deferrer apply before `run(1)`. Otherwise the pumpkin positions could differ. Disposal and the final looper idle stay in the tests, after the assertions. Nothing else needs to change. The existing assertions are what pin the behaviour: the four scaled x values {218, 450, 540, 840}, and four pumpkins between the horizon and 1920. Both should pass unchanged after the refactor.